The "import from" screen in calendar settings decides which account groups to offer by asking whether an account *type* is syncable. It does not ask about the specific account. That check should be made for the actual account, by name and type, so the list reflects what can really be synced.

The screen also keeps its state in untyped lists, with names that no longer match the companion "import to" screen. Its list of source accounts, selections and pending import work should be typed. The names should be consistent with that screen so the two import flows are easier to follow and maintain.

Today ImportFromActivity walks the keys of accountMap, which are group names. For each group it takes the first AccountEntry and calls AccountUtils.isSyncable(this, type) with only that entry's type. A group passes if that returns true or if its name is "Google". It then builds an ImportAccountInfo for each entry it does not skip, from entry.type and entry.name, with a display name of the group name, " : " and the account name. The calendar count and calendars are copied from entry.calendars.

Syncability really belongs to an account, not a type, so I want the check to build an Account from the first entry's accountName and accountType and go through isSyncable with that. I am keeping the existing rule that only the first entry of each group is checked and that "Google" is always included. Widening the check to every entry would change which accounts appear, and that is not what I'm after. To make the code read clearly, AccountEntry's fields become accountType and accountName rather than the ambiguous type and name. Every place that constructs or reads an AccountEntry needs updating for that.

Alongside this I am typing the fields. items becomes ArrayList<ImportAccountInfo> and selectedAccounts becomes ArrayList<Integer>, whose comment already says it holds boxed positions. The list currently called accounts becomes operations, typed as ContentProviderOperation. I still need to confirm that ImportFromThread and the batch callback really fill it with operations. thread becomes importThread, to match the renames in ImportToActivity, so the thread class and callbacks that touch these fields must follow.

A test should pin down three things. A group whose first account is not syncable is dropped unless it is named "Google". Each offered entry's accountType and accountName come from the entry. The display name and calendar count are built as before.